AppSetIdReader hex-encodes the Widevine device unique ID with its own hand-written loop. The hasher in DetectionConfig has the same kind of loop. Byte-to-hex conversion should be done one consistent way across the codebase, not reimplemented per class. The output must stay the same lowercase hex string, and a missing ID must still give null.

Today read() opens a MediaDrm for WIDEVINE inside try-with-resources and fetches PROPERTY_DEVICE_UNIQUE_ID. If the array is null it returns null. Otherwise it builds the string with String.format("%02x") per byte, giving two lowercase hex digits per byte. DetectionConfig's hasher has the same formatting loop after its SHA-256 digest, and I'm moving that to the Bytes library as well. So it makes sense to use Bytes.wrap(id).encodeHex() here and not keep a private helper or copy a static utility around. wrap avoids copying the array. Folding the null check into a ternary keeps the early-null behaviour.

The thing to check is that encodeHex defaults to lowercase with no separators, so existing stored IDs still compare equal. I also need to confirm the Bytes dependency is declared for this module. A test should pin a known byte array, including 0x00 and a value with the high bit set such as 0xff, to its exact lowercase string. It should also check that a null ID yields null.